The advertisement-loading code in the homework screen, and in the other activities that show the banner ad, uses meaningless names such as loadRecyclerViewData1 and getObject1. Nothing about them says they fetch and display an ad, and the "1" suffix suggests they are related to the real list-loading method. Please give these methods clear, descriptive names so the code is easier to read and maintain. Behaviour must not change.

In HomeworkActivity, loadRecyclerViewData1 reads the institute code from SharedPrefs and requests the advertise.php endpoint. It passes the response to getObject1, which parses AdsBean entries and sets up the ad image view. The names look copied from a list-loading template, which makes them easy to confuse with the actual data-loading code. I'll rename them to loadAd and showAd and update both call sites in onCreate: the one inside the isConnected check and the unconditional one after the click listener is set. The unconditional call means the ad request can fire twice when the device is online. That looks odd, but this is meant to be a rename only, so I'm leaving it as is and not changing behaviour here.

The same pattern appears in HomeworkDetails, ClassRoutineActivity, LibraryActivity, Fees_Details and probably other activities, so I'll rename consistently there too. In some of them I'll also rename vague fields: results1 becomes ads, url becomes adImageUrl, and url1 becomes adLink. The load methods are private, but each getObject1 is public, so it could have callers outside its own class. So I still need to search for any external callers of getObject1 before renaming. There is no new logic, so existing behaviour is the check: the ad still loads, and the fallback Play Store link still opens when the link is "-". A compile across all affected activities should confirm no reference was missed.